The application class's members are being renamed to clearer names, including its ad-reporting method. The news detail screen's related-ad block still calls the old name, so it would stop compiling. It must keep reporting the ad's display and its click, exactly as it does now.

In the news detail screen, when the related ad in relatedAdvBean is bound to its container, I call MainApplication.reportAdEvent with the ad id, the position turned into a string, and type 1 for display. The container's click listener has an early-return guard. If that does not fire, it calls the same method with type 2 and then opens the ad link through UIHelper.toWebTestActivity. MainApplication is getting new member names across the board. Other callers are moving to appInstance, getUserConfig, bindPhonePending and isNew. The reporting method becomes reportAdClick, so I only swap the method name at both call sites. The arguments and the order of calls stay as they are.

The new name sounds click-only, but it still serves both cases. The third argument, 1 or 2, is what tells display from click. I am not splitting it into two methods. That would also change MainApplication itself, and this work is a rename only. Any other callers of the old name elsewhere in the project still need a look, or the build will break. A test should check three things. Binding the ad reports type 1 once. A click that gets past the guard reports type 2 before the link opens. The guarded path reports nothing.